The POS main screen code has casts that do nothing, and the IDE and lint flag them as warnings. One is `(View)` on `findViewById(R.id.line)` and the other is `(Item)` on the result of `Item.find(...).get(0)`. They should be cleaned up so the code reads clearly and the warnings stop, with no change in behaviour.

In `PosMainActivity`, `line` is assigned from `(View) findViewById(R.id.line)`, and in the resultCode 125 branch `Item.find(Item.class, ...).get(0)` is cast to `Item`. These casts are probably redundant. `findViewById` already returns a type that `line` accepts, and `Item.find` with `Item.class` probably returns a list typed to `Item`, which makes `get(0)` an `Item` already. The casts add noise and warnings but do no runtime work, so I am simply dropping them rather than restructuring anything. The same cleanup goes into the sibling classes that have the same kind of cast, such as `SearchItemActivity` and `MsgFragment`.

Behaviour stays the same, including the existing weakness noted in the nearby comment: an empty query result still makes `get(0)` throw. That is outside this cleanup. A test only needs to confirm that the project compiles and that the warnings are gone.